When a wait in the gallery test gives up, the failure does not say what was being waited for. Other tests have the same problem and use short or uneven limits. Each wait should name its condition and allow a generous, uniform time, so slow machines do not cause false failures and the real timeouts are easy to read.

In this test class, two spots use TestSupport.waitFor. One waits for the gallery to open: either the onResultCallListener in SelectorProviders' config changes from the one it started with, or Unity gets a message. The other waits for Unity's reply to reqId 51 with rspData. waitFor takes no label, and its limit is whatever the helper uses by default, probably shorter. If it expires, the assertTrue or parse that follows fails with no hint about which wait ran out. TestSupport.await already takes a description and a limit in milliseconds, and other tests use it with limits like 10000 and 15000. So I am switching both calls to await, labelled "the gallery" and "the reply to 51", each with 30000.

I keep both predicates exactly as they are, including the either-or that lets the gallery wait return early when Unity gets a message. The same swap is happening in the other test classes, and the older limits there go up to 30000 as well. A full test run should then pass as before. A wait that does stall should report its name.